When TaskTemplateScreen is composed without a ViewModelStoreOwner, it reports the problem and returns early, but it leaves its defaults and restart groups open. That leaves the composer's group structure unbalanced. The early exit should close those groups cleanly so the composition stays consistent.

In the path where no view model is passed in, the composable reads LocalViewModelStoreOwner. If that returns null, it calls UiSupport.o with the "No ViewModelStoreOwner was provided" message and returns immediately. Earlier in the method, a restart group and a defaults group were probably opened on the composer. The normal exit closes them before registering the restart scope, but this early return skips that. The composer is left with groups still open. That probably breaks later group tracking, or trips the composer's own consistency checks.

I mirror what the normal exit does: call composer.q() and composer.t() before returning, so the defaults group ends first and then the restart group. I still do not register the restart scope here, because there is nothing useful to recompose without an owner. I update the comment to say so. I need to confirm that q and t are the right end calls for this composer, and that they come in that order. A test should compose the screen with no owner and check that composition finishes without a group-imbalance failure.